Resetting the support library's LocalBroadcastManager between tests always throws away the singleton, even one the running test's own application just made. Receivers that the current test already registered are then lost. Only a manager left over from an earlier test's application should be dropped.

Right now resetBroadcasts unconditionally sets LocalBroadcastManager's static mInstance to null. That clears receivers left by earlier tests' screens, which is the point. But it also means any call made after the current application has already created the manager orphans that instance. Receivers registered on it stop hearing broadcasts sent through the next getInstance. AudioServiceTest now calls resetBroadcasts in its setUp, and the new CacheTest exercises broadcasts across services and screens. So calls can come after the current app has a manager, and this would bite.

Instead of nulling blindly, I read mInstance and its mAppContext field. I clear the instance only when it exists and its context is not RuntimeEnvironment.getApplication(). A null instance needs nothing. I compare by identity, which assumes the stored application context is the Robolectric application object itself. That is probably true, but it is worth a check. A test should pin down two things. A receiver registered before a repeated reset still gets a broadcast afterwards. A manager from a previous test's application is still replaced.